The shared Utils helpers drift from the style used elsewhere in the SDK, and they hide misuse. A null config passed to the request builder quietly yields a request with no appid or coopid. A null view passed to removeParentView is silently ignored. Neither problem surfaces until much later, if at all. The helpers should fail at the point of misuse instead. They should also use the same UTF-8 handling as the HTTP helper, and follow the project's multi-line Javadoc layout. Encoding and decoding must keep producing identical bytes.

Right now `baseJson` builds the common request fields: it always puts `action`, and puts `appid` and `coopid` only when `config` is non-null. A missing config therefore produces a well-formed request that lacks identification. The first hint of the mistake would be some server-side rejection far from the cause. `removeParentView` likewise swallows a null view. I want both to stop guarding. A null config or view should throw a NullPointerException right where the mistake is made. I still need to look over the callers to confirm they always have a config and a real view at hand. If any rely on the null tolerance, they should be fixed there rather than here.

For the charset, `toEncode` and `jsonDecoder` currently use `StandardCharsets.UTF_8`. I'm switching them to `Charset.forName("utf-8")`. The HTTP helper is moving to the name-based "utf-8" overloads at the same time, so the SDK ends up with one way of naming the encoding. I'm using `Charset.forName` rather than the string overloads of `getBytes` and `new String`. That avoids the checked UnsupportedEncodingException these small helpers would otherwise have to declare or catch. The Base64 flags stay as they are: NO_WRAP on encode, DEFAULT on decode, with trim before decode. The wire format therefore should not change.

The one-line Javadoc blocks get expanded to the multi-line form, matching what the data classes are getting. That is purely cosmetic. Tests should pin down a few things. A round-trip through `toEncode` and `jsonDecoder` with Chinese text must return the input unchanged. The encoded output must contain no line breaks. Every JSON from `baseJson` must carry `appid` and `coopid`. `removeParentView` must still detach a view from its ViewGroup parent and do nothing when the view has no parent.